In ImageLoadManager, the parameter names of `getImageData` and `cancelRequest` mislead callers. One is called `str`, and the other is called `tag` even though its own doc says it is matched against task URLs. Both should read as URLs, so nobody passes a tag and gets a silent no-op cancel.

`getImageData(String str)` returns null for an empty string. Otherwise it looks up `buildCacheKey(str)` in `memoryCache` and returns the cached task's `data`. `cancelRequest(String tag)` returns early on an empty value and otherwise posts `MSG_CANCEL_REQUEST` with that value. Its Javadoc already warns that cancelTask compares the string against task URLs, not tags. So the name `tag` contradicts the documented behaviour, and `str` says nothing at all. A caller reading only the signature could reasonably pass a request tag, and nothing would be cancelled.

I only rename both parameters to `url` and update their uses in the bodies. I don't change signatures or logic, so the empty checks, cache lookup, message type and payload all stay the same. Callers don't need to change, because Java parameter names aren't part of call sites. I'm not adding tag-based cancellation, since that would mean changing how cancelTask matches. Tests don't need to change either, because behaviour is identical.